The table-printing sample applet is hard to read and easy to misread. Its layout and font setup passes raw numbers and relies on trailing comments to say what they mean. Two arrays in the column-width helper have names that describe something other than what they do. Setting the print-to-file page limit goes through a cast that looks necessary but probably isn't. People copy from this sample, so it should state its intent plainly while behaving exactly as it does now. That means the same column widths, the same fonts and layout, and the same one-page output.

The applet sets up its Swing pieces with literal integers. setAutoResizeMode gets 0, with a comment saying it means AUTO_RESIZE_OFF. The BoxLayout gets 0, with a comment saying X_AXIS. The fonts get style 0 or 1, and the panel's Y alignment gets (float) 0.0. None of this is wrong, but the meaning sits in comments or nowhere. Anyone who copies the sample has to know that 1 means bold in Font. I'll use JTable.AUTO_RESIZE_OFF, BoxLayout.X_AXIS, Font.PLAIN and Font.BOLD, and write 0.0f for the alignment. These constants have the same values as the literals they replace, so the UI is unchanged. Once the constants name themselves, the trailing "javax.swing..." comments are redundant and can go.

The column-width helper is where naming actively misleads. needsHTML flags the columns whose String values get scanned to find the longest one. Nothing in that branch has to do with HTML. The unchanged comment already notes that these flags may be true only for String columns (0, 2, 7), because the values are cast to String. maxColumnWidths is worse. The loop starts each column at that entry plus 5, and the measuring branch then probably widens it from there. That makes the array a floor, not a ceiling. I'll rename the two arrays to measureLongest and minColumnWidths. The values stay exactly as they are, one entry per column, so computed widths don't change. I considered just adding comments, but a name that contradicts its comment is still a trap. Renaming touches only these two locals.

In JButtonPrintToFile_actionPerformed, tablePrinter is cast to J2Pageable before setMaximumPages( 1, 0) is called. The cast suggests the method exists only on J2Pageable and not on tablePrinter's own type. If tablePrinter's declared type already exposes setMaximumPages, probably through inheritance or an interface J2TablePrinter implements, the cast is noise. It also hides the fact that the call is ordinary. I still need to check that the declared type really has this method. If it doesn't, removing the cast won't compile and I'd have to keep it. If it does, the call can go straight through, and the J2Pageable import becomes unused and should be dropped.

The companion cross-platform test has the same problem in a worse form. There a J2Printer14 is passed to J2PrinterSettingsDialog through a (J2Printer) (Object) double cast. That cast compiles only because of the Object step, and throws ClassCastException at run time if the object isn't a J2Printer. That file is changing too: it passes the printer directly, drops the now-unused J2Printer import, and gives the checkbox and dialog variables clearer names. It also fixes the "PrintRequestAttributesSet" typo in a comment. Doing both samples together keeps them consistent in how they talk to the printer classes.

Edge cases are few because nothing semantic should move. I need to keep the measureLongest flags in step with the String columns. The cast-to-String assumption is unchanged, so a true flag on a non-String column would still fail as before. Both arrays still need one entry per column. The print-to-file path still expects numeric page and scale text, and valueOf can still throw before anything prints. That is untouched, and I'm not addressing it here.

For verification, the main check is that the applet compiles and that tablePrinter's type resolves setMaximumPages without the cast. A practical check is to launch it and confirm the table's column widths match what they were. The table should still scroll sideways rather than squeeze, the labels should be bold, and the bottom panel should lay out horizontally. Print to File should still produce a single page. If the project has any automated checks on column widths, they should give identical results before and after.